No test covers what happens when a viewer reaches the end of the videos in a video pai's detail screen. Swiping past the last video should first ask for more, and a second swipe should open the page of other videos. Tapping one there should open that pai's detail. To check this, the shared test data needs another video pai to recommend, one titled "湖边的日落". The publishing tests assume a fixed number of seeded pais and a fixed id for the next new one. They must keep passing once that extra pai is in the data.

The publish tests each publish a pai through the real button and run the upload service by hand. They then wait until the store holds a row in "pais" with id 4, and check its attaches, content or video. The empty-content test checks that nothing was added by asserting the table still has 3 rows. All of these numbers assume exactly three seeded pais, so the new pai takes the next id.

I want a detail test for the end of a video. Opening the "骑车路过护城河" detail and firing an idle scroll state twice should first load more, then start the recommendation activity. That page needs something to show, and tapping it should open a detail whose text includes "湖边的日落". So the shared fixture, probably seeded through PaiJobsBase or the fake store behind it, gets one more video pai. That makes four seeded rows, and a freshly published pai now gets id 5.

I could make the publish tests find the new pai by content or by the largest id instead of a literal. That would hide the seed count from them, but it changes what they pin down. Today they assert one exact new row appears with the expected id. Keeping the literals means any surprise change in the seed shows up as a failure here, not as a silent match on the wrong row. So I move every "id", 4 lookup to 5 and the row count from 3 to 4. That covers the waitFor conditions as well as the finds that read attaches, the video object and content.

The edge case that matters is the empty-content test. It must still see no new row: 4 before and 4 after a rejected publish, plus the toast "内容不能为空！" and no started activity. If I changed only the id lookups and left the count at 3, that test would fail for the wrong reason. Other tests that count pais or assume ids from the seed probably need a look too, since the extra row could also move list positions or feed contents. The feed checks here find rows by text rather than by index, so they should hold.

The new detail test should pin down the two-step behaviour. The first idle at the end asks for more, and only the second one launches the recommendation activity. The grid should lay out exactly one child, the other video pai. Tapping it should open a PaiDetailActivity showing "湖边的日落". The publish tests then confirm the fixture change leaves publishing intact at the new id.